In ScreenLambda, kind 3 calls the post like-bar through an opaque helper, a.a_2.b. The class comment also names that helper. Anyone reading the dispatcher cannot tell what kind 3 renders. That case should call a clearly named shared post action bar, and the comment should say so.

ScreenLambda is one g9.e_2 implementation that picks a call by kind. For kind 3 it casts its untyped fields back to a post dialog value, a model, a MeResponse and a g9.c_2 toast callback. It then calls a.a_2.b with the composer and v0.b_2.B(0x41). The class comment lists that target only by the same unclear name. The shared helpers class now has a readable PostActionBar(PostResponse, ReportViewModel, MeResponse, g9.c_2, composer, changed). It is the like button: a guest is told through onMessage to sign in, and a member gets toggleLike launched on the view model scope. Kind 3 should point there, and the comment should name it.

I keep the casts, argument order and changed value 0x41 exactly as they are. The arguments already line up with the new signature, so the change is only which call is made. Cases 0–2, 4 and the default case stay untouched. The casts to MeResponse and g9.c_2 match the new signature. I still need to check whether postDialog and model2 are cast to PostResponse and ReportViewModel. I also need to check that no other callers still depend on a.a_2.b. A test should pin down two things. A null or non-member MeResponse should produce the sign-in message through the toast callback. The label should show the like count with the filled or empty heart.